The speech input handler's result callback takes an untyped value and casts it to ActivityResult by hand. Any other result type would only fail at runtime with a class-cast error. The callback should declare the result type it actually handles, so the compiler checks it.

ValtaNexInputHandler implements ActivityResultCallback<Any?>. Its onActivityResult(result: Any?) begins with an unchecked cast to androidx.activity.result.ActivityResult. It then reads resultCode and, on Activity.RESULT_OK, pulls RecognizerIntent.EXTRA_RESULTS out of the data intent. The cast is where this breaks. The handler is presumably registered with a StartActivityForResult-style contract, which always yields ActivityResult, but nothing in the type says so. A mismatched registration would compile and then crash. I'll make the generic parameter ActivityResult and give the override a non-null ActivityResult parameter. That removes the cast and the nullable input.

I'll keep the local result1 as a plain alias so the rest of the method stays as it is. I still need to look at the registerForActivityResult call site. It has to use a contract whose output is ActivityResult, or it will no longer compile. TollStatementResultCallback still uses Any? and I'm leaving it alone here. A test should check that RESULT_OK with an EXTRA_RESULTS list is handled, and that a non-OK result is ignored.